Every projection method that opens a child selection (associatedPullRequests, branchProtectionRule, compare, refUpdateRule, repository, rules, target and their variable-reference variants) passes the root to the new child as `(ROOT) getRoot()`. The cast is redundant if the root accessor already hands back the ROOT type, and a cast to a type variable is the kind javac flags as unchecked. That clutters the projection classes and buries real warnings in projects that compile them. These classes, and the generated ones, should pass the root without the cast and still compile and behave exactly as before.

Each method that opens a child selection on this fragment projection does the same three things today. It builds a child projection (PullRequestConnectionProjection, BranchProtectionRuleProjection, ComparisonProjection, RefUpdateRuleProjection, RepositoryProjection, RepositoryRuleConnectionProjection or GitObjectProjection) with `this` as parent and `(ROOT) getRoot()` as root. It registers that child under the field name in getFields(). Where there are arguments, it records them in getInputArguments(), either as literal values or as variable references with a TypeName or NonNullType. Only the root argument is in question. The registration, the argument recording and the returned types all stay the same.

The cast comes from a time when the root accessor probably returned a raw or wildcard type, so every call site had to narrow it to ROOT by hand. A cast to a type variable cannot be checked at runtime, so javac reports it as unchecked. I need to confirm that getRoot() on the sub-projection base now returns ROOT, because the whole change depends on that. If it does, the cast adds nothing and only produces noise. If it does not, dropping the cast breaks the build, so I check the base class before anything else.

The fix is simply to pass getRoot() as it is. One alternative the code suggests is to add @SuppressWarnings("unchecked") to every method. That hides the warning but leaves a cast that is useless at best, and it would also hide any future cast that really is unsafe. Another is to keep the cast and widen the child constructors to accept a looser root type. That pushes the problem into every child class. Letting the type system carry ROOT through is simpler.

This fragment's layout, with empty parameter lists split across lines, looks like generated output. If so, the generator template that writes the root argument has to change too, not only this file. Otherwise the next regeneration puts the cast back. The other projection classes written in the same style, such as RefProjection, LabelFragmentProjection and MilestoneProjection, need the same edit, including the spots that write `(ROOT) this.getRoot()`, so they all stay consistent. There are probably more projection classes with the same pattern that still need a look.

On edge cases: the inferred type arguments from the diamond operator still resolve correctly. The parent type is fixed by `this`, and the root type now comes straight from getRoot(), so inference should be no weaker than before. The methods with explicit type arguments, like the issues() methods in the label fragment, are also fine. The child constructors probably declare their root parameter as ROOT, which should match the accessor exactly. Nothing changes at runtime, because the cast was erased and the same root object is passed either way. One remaining risk is a projection whose ROOT bound differs from the one on its parent, where the direct pass might fail to typecheck. Compiling the full set is what catches that.

For tests, any expected-output fixture for generated projections should now contain `getRoot()` with no cast, and a test should check that the generated source has no `(ROOT)` cast. It is also worth compiling the generated projections with -Xlint:unchecked so the warning stays gone. Existing query serialization tests should pass unchanged. A child selection built through associatedPullRequests, compare or rules should still render under the same field name, with the same arguments and the same variable-reference type names, and calling root() on the child should still return the original root.